When a camera's control screen is still connecting and a ring notification arrives from a different camera, the call dialog that opens controls the wrong camera. It should control the camera that is ringing, so tapping a ring always opens that camera's call.

In this branch of DeviceControlActivity, handling the notified device, the current controller is only disconnected and mControllers only cleared when currentController.isConnected() is true. A controller that is still connecting fails that check, so its entry stays in mControllers. The ringing device is then added behind it, and mControllers.get(0), which the dialog relies on, is still the old camera. The fix is to also disconnect when isConnecting() is true, and to clear mControllers whenever a current controller exists, whatever its connection state. Clearing inside the connected-only branch is exactly what let the stale entry survive.

I could just widen the condition, but the list then stays stale for any other state where a controller is registered without being connected. A test should ring from a second camera while the first is mid-connect, delivered through newIntent, and assert that the notifier dialog's controller is the ringing camera's.